When a link opens a screen such as the legal terms, it appears under a navigation bar whose title is the activity's default title, not the name of what was opened. The bar should show the opened entry's title, so users can see which screen they are on.

Right now YLFragmentBaseActivity sets the navigation_bar_title text from the activity's `title`, and nothing updates that from the entry. The entry travels in the intent as JSON under YLRouteitem.ARGUMENT_ENTRY, so the activity already has what it needs. I parse that JSON with YLGsonUtil into a YLCommonEntry and, if its title is non-null, assign it to `title` before the navigation bar text is set. Setting `title` rather than only the TextView keeps the activity title consistent too. If the extra is missing or the title is null, the current behaviour stays.

The title also has to reach the entry. The router's makeFakeEntry probably carries no title, so the router should build the entry with config.title plus the fake entry's content and link. A test should check that opening a link with a titled config puts that title in the bar, and that an untitled one falls back to the default.